After a Facebook login on the authenticate screen, the Facebook profile listener keeps running even after the activity is destroyed. A progress dialog can also outlive the activity. This can leak the activity and fire profile callbacks, such as alerts, against a screen that no longer exists. Both should be cleaned up when the screen goes away.

Right now `startFBProfileTracker` creates an anonymous `ProfileTracker` and calls `startTracking()` on it. No reference is kept, so nothing ever calls `stopTracking()`. The tracker registers with the Facebook SDK and holds an implicit reference to the activity. If the profile changes after the activity is gone, `onCurrentProfileChanged` can still run and call `showAlert`. Calling the method twice also stacks up independent trackers. Separately, `progress` is a `ProgressDialog` field that `onDestroy` never dismisses, which probably leaks a window if the activity dies while it is showing.

I'll keep the tracker in a field. Before creating a new one I stop any previous tracker, so there is only ever one live. In `onDestroy`, before `super.onDestroy()`, I stop the tracker and dismiss `progress` if either is non-null. Both checks matter because either may never have been created. A test should check that destroying the activity after starting the tracker leaves it not tracking, and that restarting the tracker stops the old one.